The sign-in dialog misbehaves when the user closes it before the network replies come back. Both the sign-in request and the check of today's sign-in status run on a background thread. They then reach the screen through the dialog itself, which may no longer be attached by the time a reply arrives, and that can crash the app. A failed request also shows nothing to the user; it only writes a stack trace. Replies should still land safely after the dialog is dismissed, and a network failure should show a short "网络异常，请稍后重试" toast.

Right now the dialog's setup fires a status check on a background thread, and the click on tv_sign fires the sign-in request on another. When a response comes back, each calls getActivity().runOnUiThread and, inside that callback, getResources() to set the gray_circle background. Once the fragment is dismissed, getActivity() returns null, so the background thread throws. getResources() on a detached fragment throws too, so a late reply kills the app. The IOException branches only print the stack trace, so the user sees no feedback on a bad connection.

The fix is to capture the host once, while the view is being set up and the fragment is certainly attached. I'll store getActivity() in a local Activity, and both background runnables will route through it: activity.runOnUiThread, and activity.getResources() for the drawable. A comment there will explain why. I could instead check isAdded() or getActivity() != null inside each callback and drop the reply. But the sign-in result toast, success or a server message like an expired token, should still reach the user even after the dialog is closed. The captured activity is the one the dialog was shown in, so posting to it stays valid for as long as that screen lives. Setting text on the dismissed dialog's tv_sign is harmless because it is just an unattached view.

On IOException, both branches will also post ToastUtils.showShort("网络异常，请稍后重试") through the same captured activity. A similar silent catch in OnLineFriendsActivity should get the same kind of message, using its own ToastUtil helper, so the wording stays consistent.

Edge case: if the host activity itself is destroyed, runOnUiThread still just posts to the main looper, so this holds up better than the old code. A test should show the dialog in a Robolectric host, click sign with an empty token, dismiss the dialog with dismissAllowingStateLoss, and execute pending transactions. It should then wait until both replies, the status check and the sign-in, have produced toasts, with the count reaching 4 and no crash. The existing assertion that a refused token leaves tv_sign reading "签到" must keep passing.